In the adapters' onBindViewHolder methods, the cast view holder sits in a local called `witem`, which says nothing about what it holds. It should be renamed to describe the holder type. Behaviour must not change. The point is readability and consistency across the adapters.

In `ItemListAdapter.onBindViewHolder`, the holder is cast to `ItemViewHolder` and stored in `witem`. That variable then sets the title, the icon loaded through `IconLoader.loadDrawable`, the subtitle, the subtitle's visibility based on `isEmpty()`, and the click listener. The meaning of the name is unclear, and `SymbolAdapter` uses the same name for a `SymbolViewHolder`. So I am renaming it to `itemHolder` here and to `symbolHolder` in `SymbolAdapter`. A name that matches the holder class reads better than a generic `holder`, which would also clash with the parameter.

This is a rename of a local variable and nothing else. I do not touch the bind order, the icon being loaded on every bind, the requirement that the subtitle be non-null, or the click listener wiring. The other adapters that change alongside probably use the same pattern, so each one still needs a look to make sure every use of `witem` is replaced and nothing is left to break the compile. No new test is needed. Existing binding tests, if there are any, should still pass and confirm that the title, the subtitle's visibility and the click listener are set as before.